The face registration screen has fallen out of step with the module's shared pieces. The permission helper, the bottom choose sheet, the string and visibility extensions, the confirm dialog's parameters and the screen's layout ids have all been reworked, and this activity still uses the old forms, so it no longer builds. It needs to be brought back in line so the module compiles. The screen should behave exactly as users know it: the count text, the add button capped at five faces, the empty view, the take-photo or choose-picture sheet, the delete confirmation and the dimmed mask behind the popup.

Today the activity calls `requestImagePermission(this)` and `showBottomDialogWithCancel`, resolves strings through `toResString` from the `extensions` package, and builds the delete `DialogPopup` with `confirmText`, `cancelText`, `confirmTextColor`, `onConfirm` and `onCancel`. It also reaches into its binding through `tvFaceCount`, `tvAdd`, `customEmptyView`, `titleBar`, `maskView` and `rvFace`. The sibling face screens are moving to `requestMediaPermission`, `showBottomChoosePopup` and `ext.getString`, so this file breaks on every one of those references. The fix is to adopt the same forms here, not to keep a compatibility layer for this one screen.

The binding names are the most error-prone part. The generated fields are now `titleText`, `secondLabel`, `layout`, `commonTitle`, `divider` and `recyclerView`, which suggests the layout was probably reworked onto more generic ids. I need to map each old field to its new one by role and not by position. The count text goes to `titleText`. The add button, including its enabled state and alpha, goes to `secondLabel`. The empty view toggled in `refreshEmptyView` goes to `layout`. The title bar that carries the back icon and its click listener goes to `commonTitle`. The list goes to `recyclerView`. The mask shown while the popup is open goes to `divider`. I still want to check the layout itself to confirm that `divider` really is the full overlay and not a thin line, because `setVisible(true)` on the wrong view would quietly drop the dimming.

The bottom sheet needs care. The old call passes the take-photo text as `message` and the choose-picture text as `bottomButtonText`, then wires `onBottomClick` to `handleTakePhoto` and `onCancel` to `handleChoosePic`. So choosing a picture currently hangs off the cancel slot. The new helper takes two explicit entries, and I pair each text with its own action: the first entry takes a photo and the second chooses a picture. That keeps what each option does and also stops "choose picture" from depending on a cancel callback.

For the permission request, `requestMediaPermission` takes only the callback. It is probably an extension on the activity, so the `this` argument goes away. The granted branch still opens the picker and the denied branch stays as it is. For the delete dialog, the parameters become `ok`, `cancel`, `okColorRes`, `confirmListener` and `cancelListener`. The last two expect xpopup's `OnConfirmListener` and `OnCancelListener`, so the lambdas are wrapped as SAM instances. The body of the confirm lambda still captures `position` and calls `viewModel.deleteFace` with the same arguments. `deleteFaceConfirm` switches to `getString()` from `ext`. The calls to `getString(StringIds.confirm)` and the count format resolve to the Activity's own `getString`, which wins over the imported extension, so those stay untouched.

Some logic stays as it is. The rule in `updateAddButton` keeps the same threshold: at five or more faces the button is disabled and dimmed to 0.5, and below five it is enabled at full alpha. The popup placement math and the status bar colour restore in the dismiss listener also stay the same. `FaceDetectEditActivity` and `FaceDetectAddTipActivity` get the same helper swap.

A test should pin down the following. The add control is enabled with four faces and disabled at 0.5 alpha with five. The empty view is visible only when the adapter data is empty. The first sheet entry leads to the camera path and the second leads to the permission request followed by the picker. Confirming the delete dialog calls `deleteFace` for the tapped item's id. The mask view shows when the popup opens and hides on dismiss.